In the mumayi channel, a malformed login callback or a failed payment-result parse is only logged. The game never hears back. Login or payment can then hang with no result. Any such parse error should reach the game as a failure with the standard JSON error code.

Right now the mumayi login handler parses loginResult as JSON and reads login_state, uid and token. If a field is missing, the JSONException lands in a catch that only logs with Log.d and prints the stack trace. mLoginCallback is never called. The pay handler has the same gap: its catch only calls printStackTrace, so payCb never gets an answer. The caller is left waiting for a callback that will not come.

The fix is to report JUHE_RESULT.JSON_EXCEPTION, code and msg, through mLoginCallback.onLoginFailed in the login catch and through payCb.onFailed in the pay catch. The same pattern goes into the other channel implementations' pay catches, so failure reporting stays uniform. A new error code is not worth adding, since the existing one fits. The comment about the missing field has to change as well.

Some cases stay as they are. A login_state other than "success" still returns without a callback, so it needs a separate look. In the pay path, a catch of Exception can fire after a callback was already made, which could give a double report. That also needs checking.

A test should feed a login result without login_state and expect exactly one onLoginFailed carrying JSON_EXCEPTION.